The download details header loads its guide icon through opaque single-letter calls on the image library (s.a(...).a(...).a(icon)). It is impossible to tell which call loads, which sets the placeholder and which binds the view. The header, and the other views that load images the same way, should read clearly in the library's public API, with no change in behaviour.

Right now the header imports com.squareup.picasso.s and chains .a(...) calls. With a logo URL, it loads the URL, sets guide_icon_placeholder_row as the placeholder and binds to icon. Without one, it loads that same placeholder drawable as the image and also sets it as the placeholder, so the icon always shows something. The names hide all of this, and I can only work out each call from its argument types. I'll write each call with its public name: Picasso.with on the application context, then load, placeholder and into. I'll keep the application context so the request isn't tied to the view's context, and keep both branches exactly as they behave now. I won't merge them into one call, because loading an empty URL behaves differently from loading the drawable.

The same mapping is needed wherever these letters appear. In some views, b() and d() correspond to fit() and centerCrop(). Related single-letter calls on the event bus, the support library and the query builder need the same treatment. To check the work, I should build the app and confirm that the header shows the placeholder when the URL is empty and the logo when it is set.